SilosLoginActivity still imports ClientConnectorEx, DeviceInfoUtil and Log from the old com.nhncorp.hangame.android packages. Those classes now live under com.nhncorp.ixrorio.android, so the activity no longer compiles. Its imports need to point at the new locations, as the sibling Silos activities' do.

The login activity pulls in three classes by their old package names: ClientConnectorEx from com.nhncorp.hangame.android.silos.api, and DeviceInfoUtil and Log from com.nhncorp.hangame.android.util. Those classes are moving to com.nhncorp.ixrorio.android, and every caller across the project has to follow or the build breaks. Only the import statements have to change. The class bodies keep their simple names, so no call sites need touching. I am not adding a compatibility shim in the old package, because the other callers are moving straight to the new names.

The move does not cover everything under hangame. SilosConnectorApi, ClientConnectorExImpl, ISilosConfig, SilosConfigFactory and HandleResponse keep their hangame imports here, and the other callers import them from hangame too. That leaves ClientConnectorExImpl in the old package while the ClientConnectorEx it is imported alongside moves, so I should probably check that Impl now refers to the new package itself. A clean compile of this module is the real test. It should also confirm that no stale hangame.android.util or silos.api.ClientConnectorEx imports remain anywhere in the project.